The rider income screen's model stops compiling once the service call for rider income info returns the full server envelope instead of a bare bean. The model should keep handing presenters a plain `RiderMoneyLogBean` stream while using the envelope-based service signature. This keeps the rider module building.

`getRiderIncomeInfo` currently types the Retrofit result as `Observable<RiderMoneyLogBean>` and passes it to `flatMapToObservable` from `BaseModel`. `HttpRetrofitService.getRiderIncomeInfo` is probably being changed to return the wrapped `HttpResult<InsideResult<RiderMoneyLogBean>>`. If so, the local variable's declared type no longer matches. `flatMapToObservable` is presumably where the wrapper gets unpacked into the payload, so the method's public return type, `Observable<RiderMoneyLogBean>`, can stay as it is. I still need to check the helper's signature to confirm it accepts that nested generic.

The fix is to declare the local with the nested envelope type and import `HttpResult` and `InsideResult`. I am not adding unwrapping logic in this model, because that would duplicate what the base class is meant to centralise. The same edit is already in the other rider models that call a changed service method, including score, credit, AliPay and invites. A test should check that a successful envelope emits just the inner bean, and that a failed envelope still turns into an error rather than an empty bean.